In the merchant-information screen, the region text from `citySelection` is held in a variable named just `str`, which says nothing about its contents. It should get a meaningful name so the province/city/county parameter building reads clearly. Behaviour must stay exactly the same.

When the merchant form is submitted, the code reads the region text from `citySelection` into a local named `str`. It then splits that text on single spaces three times and puts parts 0, 1 and 2 into "province", "city" and "county". The name `str` hides that this value is the region selection. This belongs to a wider renaming pass over vague locals and parameters such as `msg1`, `rate2`, `str2` and `string`, so I only rename it, to `region`.

I could split once into an array, which the repeated `split(" ")` calls invite. I'm holding back, because this pass is about names only. As the surrounding comment explains, fewer than three parts (empty text included) throw ArrayIndexOutOfBoundsException, the catch handles it, and no request is posted. Renaming leaves all of that unchanged. A test should check that "A B C" still maps to province A, city B, county C, and that short input still posts nothing.